ClearFlagContinuation overrides its coroutine-lambda methods under the short names g, l and o. Those names do not match the Kotlin function and SuspendLambda contract it implements. It should use the standard invoke, create and invokeSuspend names, in line with the sibling lambdas, so the override relationship is clear and compiles against the real library types.

At the moment ClearFlagContinuation extends SuspendLambda and overrides three methods named g, l and o. The two-argument entry point casts its arguments to CoroutineScope and Continuation, builds a fresh instance, then resumes it with Unit.INSTANCE. The factory copies visibleState into a new instance. The state-machine body starts by rethrowing any failure in the resume value. These are really the Function2 invoke, the create factory and invokeSuspend, but the odd names hide that. Once the file is built against the real kotlin and androidx types, those @Override annotations probably no longer match anything.

The fix is to rename them to invoke, create and invokeSuspend and leave the bodies as they are, including the internal calls that now use the new names. SetProgressContinuation and the Function0/1/2/3 actions around it are getting the same treatment, and they need to stay consistent. Any caller still using the old short names needs a look. A test should check that invoking the lambda clears the flag exactly as before.